The video player activity has accumulated clutter that makes it harder to read and maintain. Some local variables are never used: a layout lookup that is never touched, log strings that are built but never logged, and a throwaway call to an exception's message. Others have names that don't follow Java conventions or don't say what they hold, such as capitalized locals for a file path and a title. Please tidy this code so it reads clearly and behaves exactly as it does now. Playback, titles, orientation handling and error printing should not change.

The player activity does a few simple things. It reads the path at currentIndex from VideoArrayList, checks whether that starting entry ends in ".mp4", and either shows the VideoView or returns early. When a video is chosen, it resets savedPosition, derives a title from the text after the last slash, sets that title on the action bar if it is non-empty, and passes the path to setVideoPath inside a try/catch. Along the way there is dead weight. initViews looks up a CoordinatorLayout and never uses it. The .mp4 branch builds a "LogPlayVideo" string that goes nowhere. The play path builds a "log" string that is discarded. The catch block calls ex.getMessage() and throws the result away before printStackTrace. The orientation code also stores 100 in a local "delay" used only once.

None of this is a bug. It is noise, and names like VTypeD, Title and TitleVideo work against the reader, especially since "Title" actually holds a full path. I'll rename them to startPath, path and fileName, which say what each one holds. I'll delete the unused locals and the pointless getMessage call, and inline the 100 ms delay. I'm not adding real logging in place of the dropped strings, because nothing reads them today and keeping behaviour the same is the point. Once the CoordinatorLayout lookup is gone, its import is unused too and should be removed. The view itself can stay in the layout for now; it still needs a check whether anything else references it.

I have to keep the edge cases intact. The null, empty and ".mp4" test on the starting entry keeps the same order and meaning, so a non-.mp4 start still returns early. The substring after lastIndexOf("/") + 1 still keeps the whole path when there is no slash. It still yields an empty name for a trailing slash, and the title is then left alone. The exception handling still prints the stack trace and carries on to requestFocus.

This is a pure refactor, so tests should pin down the existing behaviour. An .mp4 start makes the VideoView visible, and a non-.mp4 start returns early. The title becomes the file name for a slashed path, the whole string when there is no slash, and is unchanged for a trailing slash. The orientation runnable still runs after 100 ms.